The timer color set in a CircularTimer's XML layout attributes has no effect. The view only logs it, so every timer looks the same. A timer declared with a color in the layout should draw in that color, and fall back to the primary color when none is given.

Right now the two-argument constructor reads styleable index 1 with getInt, keeps the value in a local inside the try block, and only passes it to DLog. Nothing ever applies it to the view. getInt is also the wrong accessor for a color resource reference. I want the resource id, so getResourceId with R.color.colorPrimary as the default fits. I also need to apply the value.

I'll declare colorResource before the try so it is still in scope after the finally has recycled the TypedArray. Then I'll call setTimerColor(colorResource) after initView(). The child views probably exist only once initView has run, so calling it earlier, inside the try, would likely fail. I should check that setTimerColor expects a resource id and not a resolved color int.

One edge case: a literal color such as a hex value is not a reference, so getResourceId falls back to the primary color. A test should inflate the timer with a color reference and check the drawn color, and inflate it without the attribute and expect colorPrimary.